The findMove test for moving patient A's CT study to fsnode1 passes whenever "status=\"SUC\"" appears anywhere in the audited response. That could match some unrelated element. The test should confirm that the per-image entry for study S1 is itself reported as successful.

Right now the test deletes patient A's directory under data/fsnode1 and sends a findMove request through router. The request is scoped to STUDY, for CT, within January 2024, targeting fsnode1. The test then asserts that the audited response contains status="SUC" somewhere, and that the expected .dcm file exists on disk. The substring check is loose. Any element carrying that status satisfies it, whether an overall result or a different image. So a response that marks the S1 entry as failed could still pass, as long as the file happened to land.

I keep the existing broad check and also require the fragment <image key="S1" status="SUC" (with S1's value). This ties success to the specific study being moved. The assertion still passes r as the message so failures show the full response. It depends on the response writing the key attribute directly before status, in that order. That is an assumption about the serializer that probably still needs a quick look. The file-existence check stays unchanged.